The tick box render method stores its texture offsets in locals named `i` and `j`. Those names say nothing about what the values are, so anyone reading the draw calls has to work backwards to see which offset is horizontal and which is vertical. The locals should get names that say what they hold. Rendering must look and behave exactly as it does now. This matches the renaming being done in the other GUI classes.

In `method_48579`, the `i` local is set to 20 when `method_49606()` is true and 0 otherwise. It goes in the u position of both blit calls, so it is the horizontal texture offset. The `j` local is 20 when `isToggled()` is true and 0 otherwise. It goes in the v position, so it is the vertical offset. Together they select one of four cells on the 64 by 64 sheet. The second `method_25290` call adds `20 - field_22758 / 2` to the horizontal offset so that it draws the right half of the cell. Single letters hide all of this, so I'll rename them `xTex` and `yTex`, which matches how the draw calls use them.

The rename touches nothing beyond this method: the locals are not referenced anywhere else. The other GUI classes are getting the same treatment, such as `dots`, `textColor` and `row`. The existing comment already explains the 0/20 pairing and doesn't mention either old name, so it can stay as it is. No behaviour changes, so there is no new edge case to test. The one thing to check is that the tick box still shows the same four hovered/toggled states as it does today.